On the external-player sheet shown when a title has exactly one quality, the MX Player row does the wrong thing. For a watched anime episode's first link it starts a download. Where the featured screen's anime or series item routes through the same listener, it opens the stream as an embed. Tapping MX Player should hand that quality's link to MX Player, as the row's label promises.

StreamOptionClickListener switches on its type. Type 1 takes the QualityChoiceCallback's parent SourceCallback and calls AppUtils.startDownload with the first quality's url and the response's first source. The default branch takes the first episode of the media's first server group and calls AppUtils.openSourceStream with the label, that source and the ApiService, which opens it as an embed. Neither branch launches MX Player, even though this listener is what the sheet's MX Player row triggers. The DetailsFragment MediaHolderCallback currently works around this with an inline lambda that calls AppUtils.streamSourceInMxPlayer itself.

I will route both branches to AppUtils.streamSourceInMxPlayer(context, url, source). The default branch no longer passes the ApiService. MediaHolderCallback can then use the listener with type 3 instead of its lambda, so its MX Player row goes through the same listener as QualityChoiceCallback's. The neighbouring listeners also need a check for the same mix-up. PlayOptionClickListener should go to Web Video Caster, and QualityCallback's inline webCast lambda should become a listener. The comment above the switch must describe the new behaviour. Tests should tap the MX Player row for the featured anime and for a watched anime episode with one quality. They should assert that the started intent's package is com.mxtech.videoplayer.ad and that its data string is the quality's url.